On the buy-VIP screen, the rule that you can only buy a level higher than your current one is checked against a different index from the level that is then highlighted and whose prices open in the dialog. When those two indices differ, the guard can let through a level that is not higher than the user's, or block one that is. The check should use the level actually chosen. The screen also needs to keep compiling now that the shared months/price model type has been renamed.

In the level-click handler, I reset `selectedMonthPos` to -1 and then test `currentLevel < position + 1`. The body of that branch works entirely from `selectedLevelPos`: it highlights that row with `adapter.setSelectedPosition(selectedLevelPos)` and opens `showPriceDialog(levels.get(selectedLevelPos).getEntries(), 0)`. Whatever maps the raw `position` to `selectedLevelPos` (probably an offset for a header or filtered rows; I still need to confirm), the guard and the action disagree whenever the two values differ. The user is then offered an upgrade to a level that is equal to or below their own, or is refused a real upgrade. The fix is to compare `currentLevel < selectedLevelPos + 1`, so the check describes the same level the dialog shows. I prefer this to changing the body to use `position`, because the highlight and the price list have to stay aligned with `levels`, and `selectedLevelPos` is what indexes that list. `selectedMonthPos` is still cleared before the check, so a month from an earlier level is never read against the new price list, even when the dialog does not open.

The months/price pair model is now `KeyValue` rather than `KeyValueEntry`. `EntryGroup.getEntries()`, `SelectVipAdapter` and `VipLevelAdapter` already use the new name. In this activity I need to update the import, the `showPriceDialog` parameter, and the list and entries built while parsing the "money" array. Nothing else about parsing changes.

A test should click a level at or below the user's current level and check that no dialog opens and no row is highlighted. Clicking a higher level should highlight it and open the dialog with that level's prices, with index 0 selected. The case worth covering is one where `position` and `selectedLevelPos` differ.